Nothing pins down what the v2 `AudioEncoder` does when `prepare()` is called for an audio type that no encoder on the device handles, such as Opus. It should fail right away with an `IllegalStateException` whose message says the media codec can not be created, not some vague later error. We need a regression test so this failure mode stays clear and stable.

`CodecChoiceTest` currently covers codec selection helpers, for example the fallback to 16 in `getVideoWidthAlignment` and `getVideoHeightAlignment` when the codec does not handle the type or there is no codec. It has no case for the sync codec path in the v2 `AudioEncoder` when lookup finds nothing. I want to pin that down. The input format is built with `MediaFormat.createAudioFormat(MediaFormat.MIMETYPE_AUDIO_OPUS, 48000, 2)`, passed to `setInputFormat`, and then `prepare()` is called. I expect `prepare()` to throw an `IllegalStateException` whose message contains "can not create media codec". That is probably how the encoder already reports a failed creation, but I still need to check it in the v2 codec code before relying on it.

I use try/`fail()`/catch rather than `@Test(expected=...)` so I can check the message as well as the type. I match on `contains` so any extra detail, like the mime type, does not break the test. The test assumes the test environment has no Opus encoder, so I state that in a comment next to the setup. If a registered Opus encoder ever shows up, this test will fail and the case needs a different type. The test needs imports for `fail` and the v2 `AudioEncoder`. I do not expect any production code to change.